When a print job fails with a PrinterException that carries no message, for example because the queue refuses the current user, the error handler crashes on the missing message instead of logging the failure and exiting with code 9. The failure should be reported with the printer name, and the process should exit with 9 as it does for other print errors.

Right now, if job.print() throws a PrinterException, the catch block builds the FATAL line by calling e.getMessage().toString(). When the exception has no message, getMessage() returns null, and toString() on it throws a NullPointerException inside the handler. That exception is not caught there, so neither System.out nor log.writeLog records the "[PRINT JOB][printer]" line, and System.exit(9) is never reached. The fix is to drop the .toString() and concatenate e.getMessage() directly. String concatenation already turns a null into "null", so the line is always written and the exit code stays 9. I prefer this to an explicit null check or a default text because it keeps the message format the same as before. Both the console line and the log line need the fix.

The test should make the print step fail with no message. It can deny the current user on the "laser" queue with lpadmin, run the tool, and restore access in a finally block. It should assert that the exit code is 9 and that the log contains "[PRINT JOB][laser][null]".